After a configuration change or process restore, the blood alert banner comes back with the right stored text and severity but does not show them. It stays blank or stale until something else sets a warning. Restoring state should redraw the banner straight away, so a clinical alert is never silently hidden.

Right now BloodAlertBannerView saves its text and severity in a Bundle that wraps the superclass state. On restore, it reads both fields back, with severity read through getSerializable and cast to BannerSeverity, but it never calls updateView. Only setWarning and clear call it. So the fields hold the right values while the visible banner still shows whatever the freshly inflated view had. That probably means it stays hidden until the next setWarning or clear. The header comment even describes this deferred redraw.

The fix is to call updateView at the end of the Bundle branch, once both fields are set. The fragment or activity could reapply the warning itself, but the view owns this state and should show it. updateView already hides the banner when the text is empty or the severity is None, so restoring a cleared banner stays hidden. The non-Bundle else branch is left as it is. I also need to update the header comment. A test should save state with a warning set, restore it into a new view, and check that the banner is visible with the right text and strip. It should also check that a restored empty state stays hidden.